The key data responder keeps its two fields under the opaque names `a` and `b`. One is the messenger used to send key packets to the framework, and the other is the map of currently pressed keys, from physical key to logical key. Code that reads this state, such as the keyboard channel that reports the pressed-key snapshot, has to reach into a field called `b`, which says nothing about its meaning. I want these fields, and the similar ones in the key event callback, to have descriptive names so the keyboard path is readable and safe to maintain. Behaviour must not change.

Today `KeyDataResponder` holds a `ChannelHost` in `a` and a `HashMap<Long, Long>` in `b`. In `handleEvent` it looks up the physical key in `b`. On ACTION_DOWN it stores the logical key there and marks the event a repeat (type 2) if the key was already held. On release it uses the held logical value and removes the entry. It then packs the event into a little-endian buffer and sends it on "flutter/keydata" through `a`. The logic is fine. The problem is that the names hide what the state means.

I'll rename `a` to `messenger`, which matches the constructor parameter, and `b` to `pressedKeys`. I'll keep both fields public and final rather than wrapping `pressedKeys` in a getter, because `KeyboardChannel` reads the map directly to build its pressed-state reply, and a plain rename keeps that call site a one-word edit. That reader has to change in the same step. So does `KeyEventCallback`, where `a`/`b` become `tracker`/`answered`, and its once-only check must keep throwing on a second answer. I still need to search the project for any other reference to the old names, including reflective or string-based access, because the compiler would not catch those. `KeyboardChannel` reaches the responder through casts on `keyboardManager.primary`, and that chain keeps working as long as the field name is updated.

No behaviour changes, so existing keyboard tests should pass unchanged. A useful test would pin down three things: a down event followed by a repeat down gives types 0 then 2, an up event clears the entry from `pressedKeys`, and the keyboard channel's snapshot reflects the map.